Opening a panel app whose name is blank starts some unrelated known app, because a blank name fuzzy-matches the first known-packages entry. Even when a launch attempt fails, the launcher still reports the app as opened, so the UI cannot tell the user anything went wrong. Separately, the APK download path never releases its HTTP response, which can leak connections over repeated installs. A nameless entry should match nothing and be reported as a failure. "Opened" should be reported only when something actually started, and download responses should always be released.

The candidate lookup lowercases the app name and then takes the first known-packages entry where either the key contains the entry's key or the entry's key contains the key. When the name is empty, the second test holds for every entry, since any string contains the empty string. So a blank name always adds a package to the candidates, and we launch whatever happens to come first. I want an empty key to skip the fuzzy step entirely. I'll guard it with `isNotEmpty` and keep the exact-key lookup as it is, rather than rewriting the matching rules for all names. A blank exact key only hits if someone maps the empty string, which the table probably doesn't do.

In the open path, both the branch that gets the package from the APK and the branch that resolves an installed package call `launchPackage` on the main dispatcher. Both then return `OPENED` unconditionally. I'll capture the result of that `withContext` block and return `FAILED` when the launch didn't happen. For that, `launchPackage` has to report whether it actually started an activity as a Boolean, so I need to check its signature and make it return that if it doesn't already.

`downloadApkFile` executes the call but never closes the response, including on the early return for a non-successful status. Wrapping the whole body in `use` closes it on every path: non-success, a missing body, and after the copy to the cache file. The file naming and location stay the same.

The test should open a `PanelApp` with an empty name and no URLs. It should assert that the result is `FAILED` and that no activity was started. It sits alongside the existing checks that an installed app opens without any network request.